The listen and read quiz tests each repeat the same four-step check when the right answer is chosen: find the box with the answer, click it, confirm the score line reads the right count with no wrong answers, and confirm the box shows the OK mark. This duplication makes the tests harder to keep in step. Both should share one helper so they stay consistent.

Right now ListenQuizTest finds the box with boxWith using ears.lastAnswer and clicks it. It then asserts that test_correct_textview reads "O : $question\nX : 0" and that mark(right) is test_answer_btn_ok. ReadQuizTest does the same with its own answer. QuizSupport already holds the shared lookups, boxWith, mark and text, so the click-and-verify step belongs beside them as pickRight(activity, answer, rightSoFar). Each test then calls it with its answer and the loop's question number.

Naming the count rightSoFar instead of question makes it explicit that the score line counts right answers so far. That equals the question index only because these runs answer every question correctly. The assertions stay exactly as they are, including "X : 0", so the helper suits only all-correct runs. The now-unused local `right` goes away. I add the import in both test files, and the boxWith and mark imports probably remain in use elsewhere. Behaviour under test does not change, so the existing 100-score result checks still pin the outcome.